The settings test in MeJobsTest clicks the dark theme option and expects the app's global night mode to change. That setting recreates activities, which makes the test fragile, and it has to reset the global mode by hand so later tests are not affected. The test should keep checking that the online status is saved on the backend. For the theme, it should only check that the settings screen shows the theme mode the preferences store, and it should leave global state alone.

Right now the test clicks settingsThemeDark and idles. It then asserts that preferencesManager.themeMode and AppCompatDelegate.getDefaultNightMode() are both MODE_NIGHT_YES, and it finishes by setting the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Changing the default night mode recreates the running activities, so the settings fragment the test holds probably stops matching what is on screen. The mode is also process-wide, so if the manual reset is skipped after a failed assertion, the change carries into other tests. I'd rather not test the theme switch through a side effect that rebuilds the activity under the test.

Instead I'll check the read side: on a fresh login the preferences hold the default mode, and the radio group should show it. So I assert that settingsThemeAutomatic is checked, and I add a short comment explaining why the test doesn't set the theme. I'm assuming the fresh state maps to "automatic". Whether preferences default to follow-system needs a look before I rely on it. The online-status part stays as it is. I'll rename the test to match what it now covers and drop the AppCompatDelegate import, which is no longer used.